The About screen's "download latest app" button fetches the APK from a fixed address written into the click handler. That address cannot be changed for other deployments or pointed at a local server in tests. The download should follow the app's shared file-server setting instead.

Right now `AboutDownloadClickListener.onClick` builds its `HttpGet` from a literal full address ending in `meiriyiwen.apk`. Nothing else can redirect it, so a test cannot point the download at a local served stub. I want the base location to come from one shared place, `HttpUtil.fileServer`, with only the file name appended here. Another hardcoded constant in this class would just move the problem. Because the name is simply concatenated, the configured base has to end with a slash. The tests should set it that way, for example the `missing/` prefix used to force a failure. The click also does not mark the download as in progress. I'll set `running = true` before building the request. That flag is probably read by the download worker or the cancel path, and I still need to check how it is used and reset.

Tests should cover two cases. A successful click should save bytes identical to the stub APK, hide the button, dismiss the dialog and start the install intent. Pointing the base at a missing path should leave the dialog showing with the `download_app_failed` text.